The mask holder stores its gravity in a field named `type`, and the sample layout builder and the shape layout compare it against bare numbers like 80, 48, 5, 3 and 17. Readers cannot tell these are Android gravity values without a comment, and the comments can drift from the numbers. Make the holder's field and the gravity handling say plainly what they mean, with no change in behaviour.

Today SampleLayoutBuilder reads the optional "PathMaskGravity" string and maps "bottom", "top", "right", "left" and "center" to the literals 80, 48, 5, 3 and 17. Anything else, "no_gravity" included, gives 0, and the result is stored in `shapeMaskHolder.type`. ShapePathImageLayout then branches on those same literals, with a comment listing what each number means. DefaultLayoutBuilder already uses the `Gravity` constants but still writes to `holder.type`. The field name hides the meaning, and the magic numbers only work because two files agree on them by hand. I'll rename the field to `gravity` in ShapeMaskHolder and its javadoc. I'll replace the literals with `Gravity.BOTTOM`, `TOP`, `RIGHT`, `LEFT`, `CENTER` and, in the layout, `NO_GRAVITY`, importing `android.view.Gravity` where needed. Then I'll drop the comments that only decoded the numbers.

I'd rather rename than add a comment on `type`, because a rename makes every writer and reader agree at compile time. It also catches any stray use of the old name. The Android constants have the same int values as the literals, so the branch chosen for each mask is unchanged. The default of 0 also stays NO_GRAVITY whether PathMaskGravity is absent, unknown or "no_gravity". The odd no-op `"no_gravity".equals(...)` line is left alone. A test should check that each gravity name yields the matching `Gravity` constant on the holder, and that a missing or unknown name leaves 0.